The board view and the main activity have collected a lot of clutter that makes them hard to read and keeps lint noisy. There are local variables that are assigned and never used, one-shot temporaries that only pass a value along, copies of values made just to hand them to a runnable, and the details button is looked up by ID again in several places instead of using a reference the code already holds. The hint click handler also declares a local that shadows the button it is attached to. Please tidy this up without changing how hints, info, the bus or the animation behave.

This is a readability pass, and the rule I hold myself to is that nothing a player sees should change. Some of what I want to remove is dead. In the hint-status method, `rest = getStatusInt() % 3` is computed and never read. In the hint button's click handler, `Locale current` is fetched from the configuration and then ignored. Both go away with no effect, since neither call has side effects that matter.

Then there are the temporaries that only move a value one step along. In the position check, `temp_Rx` and `temp_Ry` just copy `target_points[u][0]` and `[1]` into the comparison. I am inlining those. I am also renaming `temp_x` and `temp_y` to `center_x` and `center_y`, because they hold the exact center of `rect_temp_1`, and the name should say so. The `position_ok` expression keeps the same operands and the same strict `< position_tolerance` comparisons, so the result cannot change. In `driveBus`, the local `x` is only assigned into `bahn_x`, so I am writing the expression straight into `bahn_x`. Where the runnable is scheduled, `future` is used once, so the sum moves into the `postAtTime` call. The calls and their arguments stay the same.

The button lookups are the bigger source of clutter. In the tool-update code, the info button is fetched with `findViewById(R.id.imageButtonDetails)` every time. The view probably already holds it as `detailsButton`, so I will use that field for both `setImageResource` and the `checkInfo` argument. I still need to confirm the field is assigned before this method first runs, or this will throw a null pointer exception. The main activity does the same thing twice, building `details_button` from a lookup inside the details listener and again inside the nested callback. Both places will use `buttonDetails`. I need to check that it is a field or an effectively final local set up before the listeners run. In the hint listener, the inner `buttonHint` lookup shadows the outer `buttonHint` the listener is attached to. After removing it, the later `getTag()` check resolves to the outer reference. That is the same view, so the behavior holds.

The one change that needs real care is the copy `rotierer1` in the animation loop. The runnable would now read `rotierer` directly. For that to compile, `rotierer` has to be a field or an effectively final local, and I will check which it is. If it is a field, the meaning shifts a little. The runnable would read the value at the moment it runs, not the value when `postDelayed` was called. If anything changes `rotierer` between those two moments, for example while screws are toggled during an animation, wheels could turn the other way. I have to confirm that `rotierer` stays fixed for the whole animation loop. If it does not, I keep the copy. I am keeping `start_e1` and `last_e1` as they are, because those loop variables are probably changing.

I considered going further and caching the other buttons, such as hint and play, that are still looked up by ID in the same method. I am leaving that out to keep this pass small and easy to review. The details button is the one that already has a reference in both classes.

For tests, the things to pin down are observable. The info icon should show selected, unselected or disabled for the same tool and selection states as before. Hint availability and the hint tag check should behave the same. The bus should start at the same `bahn_x`. A part should count as in place at the same tolerance boundary. The screw and wheel rotation direction during animation should match the current behavior.